Calling appContext() on a fragment before it is attached to its host, or after it is detached, throws because the method goes through requireContext(). Callers only need the application-wide context. It should be available at any point in the fragment's lifecycle, without crashing.

Today BBaseFragment.appContext() returns requireContext().applicationContext. requireContext() throws while the fragment has no host, so any code that asks for the application context during construction, before onAttach, or after onDetach crashes. That happens even though the application context does not depend on the fragment at all. controllerContext() rightly stays tied to requireContext(), because it is the attached, themed context.

I'll resolve the application context through AppContext.context() from lib.common.base.app.context instead of through the fragment. That avoids adding a nullable check on context or a lazy field that would still need attachment. I still need to confirm that AppContext is initialized early in Application startup, because any call before that point would fail in a different way. A test should call appContext() on an unattached BBaseFragment subclass and expect a non-null application context. When the fragment is attached, the result should be the same object that requireContext().applicationContext returns.